The seek-bar updater that ticks once a second refers to helpers and fields on the Radio86323 activity by names that no longer match it: the time formatter, the time-text setter and the current-time view. It also calls a service-state refresh. The result is that the elapsed-time display cannot be built or updated. The runnable should drive the activity's real time label and setter, so playback progress shows again.

Radio86323ProgressRunnable has two branches. With a seek bar, it sets the progress and writes the formatted position. Without one, it only writes the time text. A position of -1 shows "0:00" in both. It reposts itself while audioService.isPlaying(). Today it calls static Radio86323.formatElapsedTime and Radio86323.setTimeText(radio, text). In the seek-bar-less branch it first calls Radio86323.refreshServiceState() and reposts on radio.currentTimeView. The activity now holds the label as the TextView field timeCurrent and exposes an instance setTimeText(String). That setter is private today, so I am widening it to package visibility alongside this. Formatting goes through Radio86323.formatTime, and I should confirm it takes the same int position.

I am dropping the refreshServiceState call rather than reintroducing it. The service connection is being rewritten to stop calling it too, and it now flags serviceBound instead of a connected field. The blink runnable moves to timeCurrent in the same way. Both branches keep the -1 to "0:00" handling and repost only while playing. A test should pin down four things: the label reads "0:00" for -1, it shows the formatted time for a real position, the repost lands on timeCurrent without a seek bar, and nothing reposts once playback stops.